The mail view screen has two problems. When a refreshed message header arrives, the attachment list still shows the old header's attachments, so it can be wrong or out of date. The screen can also crash in three cases: when it is restored from saved state that has no header, when it saves state before any mail has loaded, and when the chat popup fires before a mail is loaded. The screen should show current attachments and should not crash in any of these cases.

In refreshHead the binding variable is set to the new head, but showAttachments is given mailHead and mailHead.getAttachs(), which are the old values. The header UI and the attachment list can therefore disagree after a refresh. The fix is to pass head both times, so the attachments match what the binding shows. The crashes have two causes: mailInfoItem can be null, and so can the restored header. onSaveInstanceState calls mailInfoItem.getHeadValue() with no check, so saving before a mail loads throws. On restore, getSerializable("mail_head") can return null, because that key is not written when there is no item, and that null goes straight into mailStore.getMailInfo. showChatPopup runs after a delay and also uses mailInfoItem later on.

I prefer plain null guards over inventing a placeholder item. If save skips the key, restore has to skip the lookup, so the two guards must change together. In the popup, I add mailInfoItem == null to the existing early-return check next to isAdded, isResumed and popupShown. That keeps popupShown false, so a later call can still show the popup. I still need to check what the code after restore does when mailInfoItem stays null. Tests should cover three things: save and restore with no loaded mail does not throw, a head refresh shows the new head's attachments, and the popup does nothing without a mail.